The update checker calls the UI callback's info and question dialogs with bare numbers (1 and 2) as the message type. Nobody reading the updater can tell which number means warning and which means information without looking at the dialog implementation. This makes the messages hard to review, for example when deciding whether "server unavailable" or "current version is the latest" has the right severity. The calls should state the dialog type by its standard Swing name. What users see must not change: the same dialogs, with the same icons and text.

In the update checker every uiCallback.showInfoDialog and showQuestionDialog call takes an int type as its first argument, and it is written as a literal. Type 2 goes with "Текущая версия является последней" when no update file is found, with "Сервер недоступен!" and with "Локальный сервер не содержит файлов обновлений!". Type 1 goes with both "Доступно новое обновление версии …" questions and with the other "Текущая версия является последней" message. The dialog layer most likely passes these ints straight on as JOptionPane message types. I still need to confirm that in the callback implementation before I rely on it.

JOptionPane.INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. Replacing each literal with the matching constant therefore changes no value at runtime, and the code now says what it means. One other option would be to give the callback interface its own enum or constants, so the updater does not depend on Swing. That would change the callback signature and every implementation of it, which is far more than a readability fix needs. The value space is already JOptionPane's, so I import javax.swing.JOptionPane in the updater and use its constants.

I map each call exactly as it is today. So the "latest version" message keeps WARNING_MESSAGE on the path where updateFile is null, and INFORMATION_MESSAGE on the path at the end of the release check. Now that both are named, the mismatch is easy to see. Whether they should match is a separate question for whoever owns the UI text, and I am not changing it here. The question dialogs keep INFORMATION_MESSAGE, and the userAnswer synchronisation around them stays the same.

Nothing else needs to change, because the callback still receives the same ints. A test with a recording uiCallback can pin this down. It would check that the null-update path with needMessage set produces WARNING_MESSAGE, that an unreachable server produces WARNING_MESSAGE, and that the offer to update produces INFORMATION_MESSAGE. The same test would guard against a future edit that swaps a constant by mistake.